The artist detail screen no longer builds against the current shared framework, which the event and venue detail screens are also being brought in line with. In that framework the click-listener types are now classes rather than interfaces, the metrics view name is supplied by overriding a method instead of a property, the partner manager is reached through a property, the favourite-icon helper takes the icon as an argument, and the list adapter base type has two type parameters. The artist screen should compile again and behave exactly as before: same metrics path, links, map handling, favourite star and Deezer cover list.

The fragment overrides `metricsViewName` as a Kotlin property with a getter that formats "/schedule/detail/%s/%s" using Locale.US, the type name from `GOUtils.getNameForType(objectType)` and `eventId`. It builds its five click listeners as `object: LinkClickListener { ... }` and so on, which works only while those types are interfaces. It also calls `PartnerManager.getInstance().isDeezerPartner`, updates the star through `favoriteStar?.setGoDetailFavoriteIconState(isFavorite)`, and types its recycler helper's parameter as `BaseListAdapter<*>?`. Each of these now fails to compile against the framework. In the event and venue detail fragments, the listeners are being built with a constructor call, and the recycler helpers take `BaseListAdapter<*, *>?`. The event fragment already sets its star with `setGoDetailFavoriteIconState(it, isFavorite)`.

The fix is to adapt at each call site rather than add shims. For the metrics name, I override `getMetricsViewName()` as a function. I keep the same format string and Locale.US so the id stays ASCII digits, as the KDoc promises, and I move `@SuppressLint("DefaultLocale")` from the getter onto the function. A wrapper property would only hide the base contract. For the listeners, the only change is the `()` on each supertype. The bodies of `openLink`, `startFragment`, `startMapFragment` and the artist callbacks stay as they are, apart from the favourite-star call. Because the listeners are now classes, I should check whether they have constructor parameters. The event and venue fragments call them with no arguments, so an empty call is probably right here too.

For the favourite star, the nullable extension call becomes `favoriteStar?.let { setGoDetailFavoriteIconState(it, isFavorite) }`. This keeps the current behaviour: when the star view doesn't exist yet, nothing happens and there is no crash. It also matches what the event fragment does. For the partner check I switch to `PartnerManager.instance.isDeezerPartner`. The branch stays the same: only Deezer partners get a `CoverLinksAdapter` with a horizontal layout on the cover recycler, and others leave it untouched.

For `setupRecycler`, I widen the parameter to `BaseListAdapter<*, *>?`. Star projections on both parameters let any adapter through, including `ShowsAdapter` and `CoverLinksAdapter`. A null adapter still leaves the current one in place while the layout manager, orientation and `setHasFixedSize(false)` are still applied. I should confirm that the adapters in this file all subclass the two-parameter base now, and that nothing else in the fragment names the old one-parameter form.

A test should pin down that the metrics name for a known type and id 42 ends in "/42", even under a non-ASCII default locale. It should also check that a favourite-state callback with no star view doesn't throw, and that the cover recycler gets an adapter only when the partner is Deezer. A compile of the fragment against the updated framework is the main check that the listener and adapter signatures line up.